The property list gives no clear signal in two places. When a search finds nothing, the recommendations appear with no line saying there were no matches. A house row shows a share price with no heading naming it. Users can't tell what they are looking at. Both should be labelled.

A PropertyListActivity search for a nonsense key like "zzqqxx" falls back to the recycler_view_empty list of recommendations. As it behaves now, the first row's header, the group that holds tv_ideal (the 帮我找房 prompt), probably has nothing before it saying the search came up empty. I want "没有找到符合条件的房源" as the first child of that header group, ahead of the prompt, so the empty result reads as a message and not as normal results. In the same way, each house row's tv_spelling_value is probably a bare number, and its parent row needs a leading "合租价：" label, matching the heading pattern the entrust rows use.

For the tests I'm adding two Robolectric cases to SearchJobsTest. One starts the activity with the key extra and reads the header's child at index 0. The other takes row 0 of recycler_view and reads the first sibling of tv_spelling_value. Both depend on the label sitting first in its parent, so the layouts have to put it there.